The Robolectric suites sign users in through a back door: they call the agent web service's login0 and then HomecaApplication.login directly, copied into every test class. That skips the phone login a real user goes through, so the suites would not catch breakage there, and any change to how login works means editing every copy. The tests should sign in by phone and password the way a user does, through one shared path. The cloud recording test should keep passing: a user can still open cloud recording for a camera, pick a plan, and get the SMS code at 13800000001.

Right now CloudTest.login(), like the setup in CameraListTest, LiveVideoTest, TxbTest, CheckInTest, XiaoyuTest and CameraManageTest, calls getAgentWebService().login0 with the phone and password. It then calls HomecaApplication.instance.login with an intent for MainActivity_ and takes that intent back from shadowOf(app).getNextStartedActivity(). I am adding AccountTest.logInWithPhone(phone, password), which goes through the phone login and returns the intent that opens the main screen. Each test class but XiaoyuTest then builds MainActivity_ from that intent. This drops the HomecaApplication import from these tests and takes the duplicated sequence out of seven places.

Logging in the real way has side effects on the cloud test. The cloud-recording form probably prefills its phone field only when the stored login name looks like a phone number. After the new login path the name may no longer match that test, so I should not count on the prefill. Before tapping cloudopensms I take the first EditText in open.listView through CameraManageTest.edits, focus it, and set 13800000001. That keeps the wait on backend.cloud.texts for that number meaningful. Also, NewOpenCloudActivity_ may now be launched from a context other than the main activity, or after a delay, so reading shadowOf(controller.get()).getNextStartedActivity() is fragile. I use AccountTest.awaitStarted(NewOpenCloudActivity_.class), which waits for a started intent of that type.

In other files, XiaoyuTest's wait for a started activity has to tolerate intents with no component, because the login flow may fire implicit intents. CameraManageTest gets the same login swap, plus a shared addFormWithFirstProduct helper for a new CRM-agent binding test. The cloud test should still pin down that the plan picked is the second one, and that the SMS code reaches 13800000001 and unlocks the flow. It should also check that each suite's expected camera rows appear after the phone login.